SignFormView has two misspelled local identifiers. The parameter of buildFieldRow that holds the EditText for each form row is spelled "inputFeild". The AlertDialog.Builder that asks the user to confirm a new device name is spelled "bulder". The misspellings make the code harder to read and to search, because anyone looking for "field" or "builder" misses them. Both names should be spelled correctly and used consistently. Nothing in how the sign-in form or the device-name confirmation dialog behaves should change.

buildFieldRow takes a Context, an EditText and a field name. It builds a horizontal row with a label and the input. It then sets the input's width, key listener and id depending on whether the name matches labelPhone, labelDeviceName or neither, which means the auth-code case. Finally it attaches the focus listener. The EditText parameter is spelled inputFeild throughout the method. Further down, the code that sets a new device name builds a confirmation AlertDialog through a local variable spelled bulder. It sets a message, a confirm button with ConfirmDeviceNameListener, a cancel button with CancelDeviceNameListener, and then creates and shows the dialog.

These are purely spelling problems. I could leave them, or add a comment noting the intended words. Renaming is cleaner, though, and both names are scoped locally. inputFeild is a method parameter and bulder is a local inside one block, so callers never see either name. Java doesn't bind arguments by parameter name, so renaming the parameter cannot break any call site of buildFieldRow. I'll rename them to inputField and builder.

The risk is missing an occurrence and leaving a reference to a name that no longer exists. That would fail to compile, so the compiler catches it. In buildFieldRow the parameter shows up in setLines, setSingleLine, addView, every setWidth/setKeyListener/setId branch, and the final setOnFocusChangeListener. All of them need updating. The dialog block needs its five uses changed: construction, setMessage, the two button setters and create().show(). I should check that "builder" doesn't shadow a field or another local in that scope. In this block it is only a local declaration, so a same-named field would simply be hidden inside the block without harm. I'll leave the Chinese comments and user-facing strings such as "确认" and "取消" exactly as they are.

No behavior changes, so no new test logic is needed. Any existing test should only confirm that the three row types still get their widths and ids. That means phoneInputId and deviceNameInputId at fieldWidth, and authCodeInputId at 0.7 of fieldWidth. It should also confirm that the device-name dialog still shows the same message and buttons. A successful compile is the main check.